The cover-style builders each pass the title-case and anchor arguments of `TypesetStyle` with different enum types, so they do not agree with one another. `VintageBandsFunction` still passes `TextRole.Title` and `TextAlignment.Center`. It needs to use the shared case and position types like the rest, so the style compiles and places its text consistently.

`VintageBandsFunction` builds its `TypesetStyle` with two arguments that don't match the shared types. For the subtitle case it passes `TextRole.Title`, and for the anchor slot it passes `TextAlignment.Center`. The other cover builders are moving to `TextCase` for the case argument. `FantasyForestCover` moves its placement argument to `AnchorPosition`. The new cover-text helper checks for `TextCase.Upper` and `TextCase.Title` in `applyCase`. So the constructor probably now expects `TextCase` and `AnchorPosition` in those positions, and the old enums no longer fit.

The fix is to swap in `TextCase.Title` and `AnchorPosition.Center`. I'm not adding adapters or keeping aliases of the old enums, because every caller is being updated the same way. Every other argument stays as it is. I still need to check that `AnchorPosition` actually has a `Center` constant and that imports resolve. A test should build this style and check that the subtitle case is Title and the anchor is Center.